When the device has no network connection, every request sent through the relayer sits until the timeout runs out before failing. Starting the app offline is therefore slow and stalls. With no connection, a request should fail at once, so the app can go on from its stored data without waiting.

In APeApplication, the method that records mRunningName and mRunningParams then hands params.sData and params.flagWaitAnswer to getRelayer().send. With no connection, the relayer has no way of knowing the network is down, so the call probably only fails once its timeout expires. The relayer already has an mFlagOffline field that makes it answer 2048 right away. I set that field just before each send from ConnectivityManager.getActiveNetworkInfo(). A null NetworkInfo, or one that is not connected, counts as offline. I refresh it on every call rather than once, because connectivity changes while the app runs and a stale flag would block sends after the network comes back.

I still need to check that every caller treats 2048 as the plain offline case. A test should start SplashActivity with the active network set to null and stored login data present. The server would refuse the device, so reaching MainActivity proves no server round trip was tried.